When the stock statement starts on 01/05/2023, stock bought in April has to show up as the opening balance. Only then does the closing stock for the item come out right. No test covers a purchase made before the start date, so a bad opening or closing figure would go unnoticed.

The test class already exercises screens like TaxSummary through Robolectric and the shared ReportsFixture data. No test builds a stock statement whose start date falls after a purchase. The route through the screens is this: on ItemSelection, tick statement_all_items, type a start date into start_date, choose stmt_both_tab, and press statement_go. That starts ItemVolumeWiseList. This task changes only the test; no code outside it needs to change.

I'll drive that route with a start date of 01/05/2023. I'll take the started intent from shadowOf(selection), build ItemVolumeWiseList with it, and call ReportsFixture.idle() so the background loading finishes. Then I'll check tv_clStock in the first row of tableListView. I expect "7.00", which should reflect the April purchase carried in as opening stock. That expectation depends on the fixture data, which I still need to confirm. The check pins down the exact formatted text and which row comes first. Going through the screens, rather than calling a report query directly, tests the real path from date entry to the list.